When a view's width or height is fixed to wrap-content, the code reaches its owner's host only after casting the owner to FormScreen. That cast should not be needed. The owner should expose the host directly, so these paths work for any owner type and read cleanly.

Today the width branch sets lp.widthFixed, sets lp.width to -2, and then reaches the host through ((FormScreen)f.owner).host to call setMatchParentWidth(false) and setCellIndex(-201, 0). The height branch follows the same pattern with setMatchParentHeight(false) and setCellOrder(-201, 1). Both branches already use f.owner.content and f.owner.invalidateLayout() without a cast, so only host needs the downcast. That suggests host is declared on FormScreen rather than on whatever type LayoutState.owner has. If the owner is ever something other than a FormScreen, the cast fails at runtime.

I'd rather make host reachable from the owner's declared type than keep the casts or add instanceof guards, which would just skip the layout update quietly. That means changing the owner type, or its base class, in another file, which still needs a look. Every other place that casts owner to FormScreen to get at host should be simplified the same way. A test should fix width and height on a non-FormScreen owner. It should then check that match-parent is cleared, that the cell index or order is set to -201, and that the layout is invalidated.